The booking screen activity no longer builds against the current code around it. Its collaborators have changed shape: the main booking fragment, the GPS pin panel base class, the base activity helpers, the location provider, the no-show and driver-searching screens, the menu controller and the cached journey model. BookingActivity still calls their old names and reads old properties. We need it to compile again and keep its current behaviour: drawer handling, ride hand-off on new intents, panel height, the debug key, status bar colouring, and launching itself from a notification or the application context.

Right now BookingActivity is written against an older surface of its neighbours. It calls setBackEnabled before super.onCreate. In onStart it calls NoShowActivity.start and DriverSearchingActivity.register. It pushes a ride into the fragment with setRide, a stub with setPendingActivity, and launch params through a launchParams property. It reads defaultPanelHeight, isInAddressState and ride.type as properties. It calls LocationProvider.checkSettings statically and builds its own intent with BaseActivity.buildIntent. The related files show the same kind of drift elsewhere. BaseGpsPinFragment has turned panelHeight, defaultPanelHeight, slideDirection and pillController into functions. BaseActivity renamed passenger2 to currentPassenger. So this activity is one of several callers that need to follow.

The cause is simply that the names moved. The fix is to call the member that exists now and does the same job. So getDefaultPanelHeight() replaces the property, and isInAddressState() and getType() become calls. LocationProvider is reached through instance. Launch params go through putSharedArgument. onNewIntent uses onJourneyStateChanged for the ride and handleActivityStub for the pending activity. bookingState replaces rideState on the fragment. createIntent replaces buildIntent. In onStart, tryShowNoShow and launchIfLookupNeeded are the entry points the two notifier screens offer now. Their names suggest they check state before doing anything, which is probably what the old start and register did as well.

I could add shims with the old names on the fragment and the other classes. I'd rather not. Those classes are already being reshaped for other callers, and keeping parallel names would just delay the same break. Renaming at the call site keeps the logic of this activity as it is. The null-safe chain in the panel height path stays, as does the NOT_REAL_PPL branch and the null check on rideState.

A few spots need more care than a plain rename. The drawer setup before super.onCreate now goes through setDrawerVisible(true), which is the base activity's current switch for this screen. The private lockDrawer helper now delegates to the menu controller's refreshMenu. The debug R key now calls resetToAddress on the fragment, which is the debug hook it offers now. For MainMenuController, MenuNavigator's two listener objects have to be passed to setItemListener and setListener. As the types line up now, listener goes to setItemListener and itemListener goes to setListener. I need to check that pairing against the controller's signatures, because a swap would still compile only if both types happened to match.

Edge cases are mostly about null handling surviving the rename. getResult() can still return null for launchParams, and putSharedArgument has to accept that. The pick fragment may be absent, and then the height must still fall back to 0. rideState can be null and must still pick journey_neutral_dark. JourneyCache.get() may return null, and then startPoolingIfClassic must do nothing. The NEW_TASK and CLEAR_TOP flags must still apply only when the context is SplytApplication.instance.

Further files change too, so I'll build the whole module, not just this file. For tests, I want a few things pinned down. A new intent carrying a ride should reach the fragment's journey-state handler and then close the drawer. Launching from the application context should set the task flags. The status bar colour should be right for NOT_REAL_PPL, for a null state and for an address state. onStart should hit both notifier checks. A test on the menu wiring that clicks an item and asserts MenuNavigator reacts would catch a listener mix-up.